The tax preview report lists the wrong time-table entries. It picks up tax notes and time-table entries that are switched off and leaves out the ones that are switched on. It should list the same enabled entries the tax calendar uses for the requested months, with a quarter's entry shown under its last month. Disabled entries should stay out, so the preview and the calendar agree.

The select that fills the preview's temp table filters on taxnotes.FState=1 and taxtime.FState=1. The update that flags entries whose draft record is archived (record.fdraftstatus = 3) also filters on taxnotes.FState=1. The existing test even says the report lists entries of state 1, and it had to save its notes and time-table rows as EnableStateEnum.DISABLE to get any rows back. So in this schema state 1 is probably the disabled value and 0 the enabled one. The report is filtering for exactly the entries it should skip. I'll change all three notes/time-table conditions to FState=0. I'll keep taxbase.FSTATE=1, because the tax base is saved with TaxInfoState.ABLE, a separate enum whose enabled value is apparently 1. I won't invert the logic some other way, since comparing with the stored enabled value is the simplest form and matches how the calendar treats entries.

The test should save enabled notes and entries and ask for 2026-03 to 2026-05. It should expect three rows (2026-3, 2026-4, 2026-5), where the 2026-Q1 entry lands on month 3 and a disabled 2026-03 entry is excluded. Mapping a quarter to its last month probably happens in the period parsing further down, and that still needs a look.